Region-specific behaviour in the list adapters, detail screens and request builders is effectively hard-wired. Each region check compares the literal "LanZhouXinQu" against another literal, so every build behaves like LanZhouXinQu. A GanNan or WuWei build, for example, never shows the GanNan status names. Each build should follow the product flavour it was actually built as, so that one codebase serves every region correctly.

In WdbjAdapter the status branch calls TextUtils.equals("LanZhouXinQu", "GanNan") or the same with "WuWei". Both operands are constants, so the condition is always false and Utils.getWdbjStatusToGanNan is never used. Whatever flavour gets built, the status always comes from the else path. The region is frozen at one value in the source instead of coming from the build. The natural fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavour. I'd rather not keep the literal and edit it by hand for each release, or add a separate constant. I'm assuming the flavour names match these strings exactly, including case. That needs a check in the Gradle config, because TextUtils.equals is case-sensitive.

The same pattern appears in BjgsAdapter, BjgsDetailActivity, and WorkDeptActivity. It also appears in WorkListActivity and HttpRequest in the transaction module, which needs its own BuildConfig import. The comments that describe literal comparisons need rewording too. A test should check that a GanNan or WuWei build shows getWdbjStatusToGanNan output. It should also check that a LanZhouXinQu build still uses getStatusNameByCode and still sends userType and deptCode in its requests.